The gcloud connection settings panel no longer builds against the shared big-data-tools UI and auth code that the gcloud and GCS modules now depend on. It has to compile and behave as before. Switching the auth type must show or hide the credential file chooser, the status panel and the project picker correctly, and the auth status must still load off the UI thread, so that GCS connections can be set up and tested.

The settings class sets up the project combo with `setPopupFreeWidth(true)` and toggles the credential file chooser with `setVisible(...)` for each `GcloudAuthType`. On the worker thread it reads `GcloudAuthManager.getInstance().status` as a property. The sibling utilities are moving from the old coreUi packages to the `com.jetbrains.bigdatatools.common` ones, and there `activeUser` becomes `getActiveUser()`. That suggests the auth manager now exposes plain functions rather than properties. `NullableComboBoxField` and the chooser type probably now offer `popupFreeWidth` and `isVisible` as Kotlin properties. I will switch to those forms, which are the same calls in different syntax. Wrapping the old names would keep two APIs alive for no gain. `googleProjectPanel` and `connStatusPanel` keep `setVisible`, which is probably fine for ordinary Swing panels, but it is worth a look. Other callers of `status` or `activeUser` across the project also still need checking.

Behaviour must not change. For ACCOUNT, the chooser is hidden, the project panel is shown, the status shows loading and a refresh is started. For CREDENTIAL_FILE, the chooser is shown, the status panel is hidden and the project panel is shown. For ANON, all three are hidden. `setAuthStatus` and `updateProjects` stay inside `backExecutorPool.submit`, so the auth check never blocks the caller. A test should pin that visibility table per auth type, and that the status fetch runs on the pool, not the EDT.